The call-number switch in the auto-call screen still reads and writes the view model's old auto-call-mode state. The rest of the screen, including the start button, has moved to the active mode state. So toggling the switch has no effect on the auto-call test that actually starts. The switch must drive the same state the start logic reads.

Right now CallSwitchListener checks `getViewModel().autoCallMode.enabled`. If that is set, it writes `isChecked` into `autoCallMode.specifiedCallNumber` and picks the email condition, either SPECIFIED_CALL_NUMBER or NONE, against that same object. It imports AutoCallModeData from app.events2. ViewClickListener builds its config from `viewModel.activeModeState` and reads `selectedEntry`, `emailCondition` and `callNumber` there. So the switch's state never reaches the started test. I'll point the listener at `activeModeState`. The guard becomes `isSwitchVisible` and the checked flag goes into `callSwitch`. The import switches to viewdata.AutoCallModeData, because `activeModeState` is probably of that type. I'm not keeping a sync between the two objects, since that would leave two sources of truth.

The old comment says nothing happens unless auto call mode is enabled. The new guard is switch visibility, so that comment probably needs rewording. The rest of the method, which sets the email condition on the state and possibly the service, still needs a look to make sure it writes to `autoCallModeData` consistently. A test should cover three things. Checking the switch while it is visible sets `callSwitch` and SPECIFIED_CALL_NUMBER. Unchecking resets the condition to NONE. A hidden switch changes nothing.